The AES-GCM and AES key-wrap-with-padding identifiers in the algorithm OID constants use the wrong arcs. GCM is assigned arcs 7, 27 and 47, and wrap-with-padding is assigned 6, 26 and 46. The registered values are 6, 26 and 46 for GCM and 8, 28 and 48 for wrap-with-padding. As a result, GCM or padded-wrap parameters we encode are mislabelled, and ones we receive from others are not recognised. Please correct these identifiers and the note describing the arc ranges for each key size.

Under `AES_ALGORITHMS`, the interface builds each AES constant by calling `f` with a child arc. The naming of `c` and `f` is unclear, but `f` appears to append that arc. The three key-size groups follow a sequential layout of ECB, CBC, OFB, CFB, WRAP, WRAP_PAD, then GCM, which puts WRAP_PAD at 6/26/46 and GCM at 7/27/47. That looks plausible, but it does not match the registered assignments. In each group, arc 6 is GCM, arc 7 is CCM, and arc 8 is key wrap with padding. So `AES_128_GCM` currently resolves to the CCM identifier, and `AES_128_WRAP_PAD` resolves to the GCM identifier. The same shift applies at 192 and 256 bits, and anything matching on these constants ends up confusing the two algorithms.

The fix is to give GCM arcs 6, 26 and 46, and WRAP_PAD arcs 8, 28 and 48. I'm not adding a CCM constant here, so arcs 7, 27 and 47 stay unused. The Javadoc currently says the groups span 1..7, 21..27 and 41..47. It needs to become 1..8, 21..28 and 41..48. I'll keep the phrase about the same mode order in each group, because the relative order is still identical across key sizes, even though it is no longer contiguous. I'm changing only the arc literals, not the constant names, so callers keep compiling. Other code may have hard-coded dotted strings, lookup tables or test fixtures that assumed the old numbering, and those still need a check.

A test should compare each of the six changed constants against its full dotted string. It should also assert that no AES constant maps to arc 7, 27 or 47, which would catch a regression back to the sequential layout. ECB through WRAP are unchanged at 1–5, 21–25 and 41–45, and one spot check per group is enough to keep those covered.